PositionBook builds its item descriptor from a book sequence or a bookId. It should get that descriptor from the factory call that is meant for identifiers. Then both constructors agree with the rest of the code, which now keys books by sequence and id, and a page names the right object in its book.

Right now both PositionBook constructors call BookItemDescriptorFactory.newDescriptor. One passes book.getBook().getSequence() together with targetObject. The other passes the raw bookId. The comment says the first one deliberately uses the book's sequence and the second uses the bookId directly. Across the codebase, books are being keyed by getSequence() where they used to be keyed by getId(). That happens in BookSelection, in the MultiBookFilterPage comparator and in LayerActionHelper, and DetailRatingModel now forwards sequence and id instead of timestamps. So I route both constructors through newDescriptorFromIds, which is the factory entry point that takes identifiers. I keep the argument values exactly as they are, which keeps the comment and targetObject handling unchanged.

I still need to check that newDescriptorFromIds accepts a long plus MutableObjectHolder, and find any other callers of the old factory method. A test should build a PositionBook through each constructor. For the same book, the one given the accessor and the one given a bookId equal to that book's sequence should end up with equal descriptors.